The musician-side fragments read poorly because of leftover naming and throwaway variables. In the team requests screen, the parsed response is called `jsonObject1` even though nothing is numbered, and each parsed request is built into a variable named `approvedteam` although these are pending requests from senders. `onCreateView` also stores the inflated view in a local only to return it on the next line. I want this cleaned up so names say what things are and pointless temporaries are gone, with no change in behaviour, parsing or what the list shows.

In the team requests fragment, `onCreateView` inflates `fragment_musician_team_requests` into `musicianTeamRequestView` and then returns that local straight away. The callback parses `response.body().toString()` into `jsonObject1`, reads "status" with `optBoolean` defaulting to false, and clears `teamrequestlist`. When status is true, it pulls the "message" array. For each entry it fills a `CheckAllTeamRequestsMusician.Response.Sender` called `approvedteam` and adds it to the list. The code works, but the names mislead. The suffix 1 suggests a second object that does not exist, and `approvedteam` suggests these are approved teams when the type says they are senders of requests.

My approach is a pure rename plus removing the one-use local. `jsonObject1` becomes `jsonObject`, since it is the only JSON object at that level, and `approvedteam` becomes `sender`, to match its type. I considered something longer like `teamRequest`, but `sender` follows the model class and keeps the lines short. I do not touch the control flow. The clear still happens before branching, `getJSONArray("message")` still throws into the catch when the key is absent, and the adapter is still rebuilt from the same list. Inlining the return in `onCreateView` keeps the same inflater call and arguments.

This is part of a wider tidy across the musician fragments, so the same treatment goes elsewhere. In the profile screen, the nested `jsonObject1` becomes `responseObject` because a real outer `jsonObject` exists there, and I drop the bare `optString("earnings")` call whose result is discarded. In the history fragment, `count` becomes `selectedFilter` and `beforechange` becomes `applySelectedFilter`, with the doc comment updated, and the unused `code` local goes. The song request view local is inlined, and `anotherCall` becomes `createSongCall`. I should probably search for any other references to the renamed method or field before finishing.

Since nothing observable changes, a test should pin down the parsing outcome. With status true and a two-entry "message" array, the list should hold two senders with the right fields. With status false or missing, the list should be empty. With status true and no "message" key, the exception path should be taken.